The colour helpers are called under several different names for what looks like the same operation: reading a colour's brightness goes through getBrightnessLevel here and through other spellings elsewhere, and the step, item and device code disagree on how to ask for a colour at full brightness. Some animation effects also carry names that do not match the pattern they produce. I want one consistent vocabulary for the brightness helpers across the symphony editors and device info classes, and effect names that describe their patterns. The swatches, percentages and effect list should behave exactly as they do today.

Right now the step edit popup builds its effect list from a fixed sequence of constructors, among them TwinkleFade, DualToneFill and DualToneWave. The last two take -1 and -16776961 as their colour arguments. When the popup fills in the colour rows, it takes the foreground or background colour at full brightness with ColorUtils.applyBrightness(color, 1.0f). It reads the level with ColorUtils.getBrightnessLevel. If the level is exactly 0.0f it paints the swatch Color.BLACK, because a zero level has no usable hue. Elsewhere the same brightness reading is spelled getBrightness, getColorBrightness, brightnessOf or toUnitFloat. The full-brightness helper is called withBrightness in the adapter and item popup, and the kelvin conversion is called kelvinToRgb.

The problem is naming, not behaviour. Several spellings for one idea make the colour code hard to follow, and it is easy to assume they differ when they probably do not. I'll settle on getBrightness for reading the level, applyBrightness for scaling a colour and kelvinToColor for the temperature conversion, then move every caller over. I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming at the call sites leaves one name per operation. Before I drop the old helpers I still need to check that each one really returns the same fraction in the range 0 to 1. For example, the RGBW bulb code multiplies the result by 100 and BrightnessDeviceInfo multiplies it by 255, so a helper with a different scale would quietly change those numbers.

For the effects, I'll rename TwinkleFade to GradientPattern, DualToneFill to AlternatingPattern and DualToneWave to RotatingPattern, so each name says what the pattern does. In this file that means updating the imports and the constructors. The list keeps its order and the two-colour effects keep the arguments -1 and -16776961. Any stored reference to an effect by its class name probably needs a look, as do the remaining users of the old names.

A test should check three things. A half-level colour still shows "50%". A zero-level colour still gets a black swatch in both the foreground and background rows. The effect list keeps the same length, order and default colours as before.